In GallerySyncTest, each test that needs a freshly started gallery sync repeats the same three steps inline. It clears the data source left on AlbumRepository by an earlier test's application, initializes the repository with the test context, and takes the new data source. These setup lines appear in at least two tests, and one copy has an explanatory comment while the other has none. I want the fresh start expressed once, so the tests read as intent and cannot drift apart when the setup changes.

Today aMediaStoreChangeDropsTheDeletedFilesFromTheDatabaseAndTheMemoryCache and theDetailInfoOfASyncedPhotoShowsItsPlace both reach into AlbumRepository by reflection. Each sets the private "dataSource" field to null, calls AlbumRepository.initialize(context), and reads AlbumRepository.dataSource!! into a local sync. The reset is needed because the repository is a singleton that outlives a single test. Without it, initialize would probably keep the data source from a previous test's application, and the sync would not start over from the current MediaStore. Only the first test explains this, in a comment. The second copies the code silently.

I'll pull the three steps into a private helper, startSync(), which returns the DataSourceSync. I'll move the comment into its KDoc so the reason for the reflection lives in one place, and each test becomes a single val sync = startSync(). Other options would be a JUnit @Before or an @After reset. But the tests first create photo files and, in one case, write EXIF data before the sync starts, and the sync presumably scans the MediaStore as soon as it starts. Starting it in setup would race the fixtures, so an explicit call at the right point in each test is the honest choice. The helper sits next to the existing cached and waitFor helpers, in the same style.

Nothing else needs to change. Behaviour stays identical, including the non-null assertion, which still fails loudly if initialize leaves no data source. The existing tests are the check: both should still pass, waiting for their cached names and the photo's address exactly as before, with no new assertions needed.